Every screen that fires a request through a presenter casts `presenter.model` to `ApiService` before calling the endpoint. These casts are noisy and unchecked, and each call site imports `ApiService` only for them. Callers should reach the API methods directly through the presenter's model, without casting.

Right now `RechargeActivity` cancels an order on Alipay result 6001 by casting `payPresenter.model` to `ApiService` before calling `cancelOrder(outTradeNo)`. The same pattern appears in many activities and view bindings: bid, clock-in, withdraw, login, search and others. The cast exists only because the `model` field is probably declared as a type that doesn't expose the endpoint methods. Each of those files imports `ApiService` purely for the cast. Once the model field's declared type carries the `ApiService` methods, all these casts become redundant and the imports go away. That type change is in presenter code I still need to check, probably `BasePresenter`. I'll also drop the unused `return_type` local in `onSuccess(String)`, since it only cast a value that is already a String.

I prefer fixing the declared type over adding a helper method on each presenter. A typed field lets the compiler check every call site, whereas helpers would just spread the cast around. Behaviour should stay the same, because the same method is called on the same object; only the compile-time type changes. Every subclass that assigns `model` must now assign something compatible. A test should check that cancelling on 6001 still calls `cancelOrder` and passes the result to `CancelOrderObserver`.